When a servant's `_this()` (either overload) narrows to a typed reference, it clears the delegate on the untyped object whenever narrow returns a different object. Any caller still holding that untyped reference then has an unusable object. `_this()` should just return the narrowed reference and leave the original intact, consistently across all the generated POA and Tie classes.

Both `_this()` and `_this(orb)` in `ECSCorbaTermPOA` take the object from `_this_object`, narrow it with `ECSCorbaTermHelper.narrow`, and then, if `__o` is non-null and differs from `__r`, cast it to `ObjectImpl` and call `_set_delegate(null)`. This deliberately unbinds the untyped stub. It breaks any code that still uses `__o`. It also assumes every non-null result of `_this_object` is an `ObjectImpl`, which the cast does not check. Because both stubs probably share the same delegate, leaving the untyped one bound costs nothing. The fix is to drop the detach and return the narrowed reference unchanged. I am removing it rather than guarding it more carefully, because no caller needs the detach.

The same pattern is in many other POA and Tie classes (ForecastService, RequestSubmitter, ECSCorbaObject, AlertsManager and others). They all need the same edit, and the Javadoc that describes detaching must be reworded. A test should call `_this()` on an activated servant and confirm that the `_this_object()` reference can still make invocations, and that a null `_this_object` result still yields null.